The SunMainLauncher applet source has small readability problems. The label font is set with a bare numeric style instead of a named constant. Two redundant casts clutter the argument-building and error-reporting code, and one local variable only copies a parameter. Tidy these so the code reads clearly and draws fewer compiler and IDE warnings, with no change in behaviour.

This is a behaviour-preserving tidy-up. In launchGXWS the label font is built as new Font("Verdana", 1, 16). The 1 is the bold style value, so writing Font.BOLD gives the same font and says what it means. In the loop that adds applicationArgs to arglist, the element is cast to String before being joined to "/A:". The string concatenation already calls the object's string conversion, so the cast adds nothing. It could only throw if an element were not a String, and the vector probably holds strings only, which is worth a quick check. In the InvocationTargetException handler, getTargetException() already returns a Throwable, so casting it to Throwable before printStackTrace is redundant.

In the anonymous run() near line 780, filename just copies iFilename. I use iFilename directly in the new File(...) call and drop the copy. iFilename must be final or effectively final for the inner class to read it, and it already is, since the old code read it. I need to check whether filename is used further down in that method. If it is, those uses must also switch to iFilename, or the local has to stay. No new tests are needed beyond confirming that the file compiles and the launcher still builds its argument list and file paths as before.